In the language fragment, the reflected text image is produced on a background thread, and that thread reaches back into the TextView to fetch its drawing cache. View methods should only be called from the UI thread, so the worker should only use an already-obtained bitmap.

Right now LanguageFragment measures and lays out txtView, calls buildDrawingCache on the calling thread, and then starts a new Thread. Inside run, that thread calls txtView.getDrawingCache to get the original bitmap before it reads its width and height and builds the reflection. So a View method runs off the UI thread. The existing comment already says the result goes back through rHander because only the UI thread may set the ImageView. The same rule should cover reading the cache.

My fix is to call getDrawingCache right after buildDrawingCache, keep the result in a final local originalImage, and let the Runnable capture it. I prefer this to posting the read back to the UI thread, because it is the smallest change and keeps the worker free of View calls. HomeFragment and SortFragment make the same move, and other places that follow this pattern probably need a look too. The bitmap stays tied to the view's cache, so the worker only reads it and does not recycle it. A test should check that the worker never touches txtView and that the reflected image still reaches the ImageView through the handler.